The live-page tests build the live screen and never close it. When a test ends, that screen stays open, and its player keeps running into whichever test comes next. Tests then share state they shouldn't, and a result can change depending on what ran before it. Each live-page test should close the screen it opened once it finishes, the same way a user leaving the screen would. The screen's player and requests should stop at that point, so every test starts clean. The assertions themselves stay as they are.

Right now openLivePage starts the stub backend, asks a VtnRouter for the LIVE_PAGE intent on "/live", builds the activity class named in that intent, calls setup(), and returns only the Activity from get(). Once the controller is thrown away, the test has no means of driving the activity through pause, stop and destroy. Both livePageChatControlOpensTheChatBox and livePagePersonCardOpensItsPage therefore leave the page in the resumed state, and its player probably keeps running on the main looper and the background threads that later tests share.

The fix is to have openLivePage return the ActivityController<? extends Activity> rather than the bare activity. Each test takes the page with live.get() and, as its last step, calls live.pause().stop().destroy(). This is the lifecycle a user's departure produces, so the activity's own teardown code is what stops the player. I prefer that to stopping the player by hand, which would depend on internal details. I also considered an @After that closes every screen a test built, the approach PlayerPagesTest uses through its build helper. That pays off when there are many builders. This class has a single helper and two tests, so closing the screen inline keeps each test self-contained. The doc comment on openLivePage should state that the caller is now responsible for closing the page and give the reason.

There is one edge case. If an assertion or an await fails before the final line runs, the teardown is skipped and that page leaks into later tests. An @After would cover this, but a test that has already failed is less of a concern. The tests that pass are the ones leaking today, and those are what this change fixes. The person-card test starts another activity through the page, but Robolectric only records that start (peekNextStartedActivity) and doesn't build it, so only the live page needs closing.

The sibling tests get the same treatment as part of this work: the movie-detail and video-page tests close both of their screens, PlayerPagesTest closes its screens in an @After, and the cast service test stops its service and closes its screen. Nothing new needs to be asserted. What to check is that each test still passes, and that running the suite in any order gives the same results as running the tests one at a time.